The timeslot click logger, like its sibling logger classes, reaches its coroutine machinery through short, unclear type names: its base class, the interface it implements, the continuation type, the suspended marker and the value it returns. A reader cannot tell that this is a two-argument suspend lambda that finishes with Unit, and the code cannot be checked against the standard Kotlin coroutine API. The class should be written in terms of the standard Kotlin types, with no change in behaviour: the same event is logged, and failures are reported and swallowed as they are today.

TimeslotClickLogger extends iv.i_2 and implements n_2 from qv. Its constructor takes a gv.c_2 and passes arity 2 to super. invoke casts its second argument to gv.c_2, calls create, and runs invokeSuspend with cv.z_2.a. create returns gv.c_2 and rebuilds the object from $action, $logger and $location. invokeSuspend sets a local from hv.a_2.COROUTINE_SUSPENDED, calls e0.o_2.W(obj), logs the click, reports any exception through ZLog.reportErrorWithDefaults$default, and returns cv.z_2.a on every path.

That shape is a SuspendLambda implementing Function2. Here gv.c_2 plays the part of Continuation, hv.a_2 of CoroutineSingletons, and cv.z_2.a of Unit.INSTANCE. I am mapping each name to the standard type it matches and leaving the logic alone. I considered adding aliases or helper wrappers around the unclear names, but that still hides what the class is. It also adds indirection that the sibling loggers would then need as well. I am not touching e0.o_2.W(obj), because its exact role is unclear from here and the rename does not need it.

The return value is the part to get right. Callers and the coroutine runtime compare results against the suspended marker and expect Unit, so every exit must return Unit.INSTANCE. That includes the catch path that falls through after reporting the error. The coroutineSingletons local is still unused, and I keep it so the shape stays the same. The invoke cast and the create signature must both use kotlin.coroutines.Continuation. If they disagree, the override of create no longer matches.

The same swap applies to ConstraintModalViewLogger, NotifyMeTooltipClickLogger and CloseConstraintModalLogger. Any code that builds these loggers and passes a continuation probably still needs a look so that the types line up. A test should call invoke with a continuation and check three things: the result is Unit.INSTANCE, the action logger receives the captured action and location, and a throwing logger is reported while invoke still returns Unit.INSTANCE.